The supported-locale set in LocaleIOHandler is built through an import and call, `com.google.a.b.u` and `u.a(...)`, whose meaning is unclear from the names alone. It should use the readable Guava collection helper so the intent is obvious and the code matches the rest of the project.

Right now LocaleIOHandler fills its static supportedLocales set by passing a String array of twelve language codes ("en" through "id") to `u.a`, imported from `com.google.a.b.u`. Nothing in the name says what kind of set comes back. Other files in the same effort are moving to readable Guava names, for example `ImmutableSet.of` in HotelPickupActivity. For this call, the one that takes an array and returns a Set is probably `Sets.newHashSet`, so I'll switch the import to `com.google.common.collect.Sets` and call `Sets.newHashSet` with the same array.

I'm choosing `Sets.newHashSet` over `ImmutableSet.of` so the set stays as mutable as it is now. The field is private, static and final, and nothing visible here writes to it. Still, I'd rather leave the behaviour alone in a rename. The list of locale codes stays the same. A test should check that each of the twelve codes counts as supported and that an unlisted code, such as "zh", does not. I should also make sure the Guava dependency resolves under the `com.google.common` package.